Two problems in the FTP browser window. If logging out fails when the user cancels, the connection is never disconnected and the window stays open. The user has to close it again, and the socket may leak. Also, connecting a second time replaces the existing client without closing the previous session, which leaves stale connections open. Cancel should always close the window, and reconnecting should cleanly end any live session first.

Right now selectedCancel calls ftp.logout() and then ftp.disconnect() inside one try, and dispose() comes after them in that same try. If logout throws, disconnect is skipped and dispose never runs. The catch logs through UtilityMethods.debugLog and the frame stays up. The doc comment even describes this behavior. I'll nest the calls so disconnect runs in a finally around logout, and move dispose() into an outer finally. That way the window always closes. A failure from either call still reaches the existing catch and gets logged. I also need to update the comment to match the new behavior.

In the connect path, ftp = new FTPClient() just overwrites whatever client was there before. So before that assignment, if ftp is non-null and isConnected() (checked through the SocketClient cast), I'll attempt logout, ignore any IOException from it, and disconnect in a finally. A stale server shouldn't block a fresh login. A disconnect failure would still propagate, though, and I should check how the caller handles that. Tests should cover two cases: cancel still disposes the window and calls disconnect when logout throws, and a second connect closes the old client first.